Choosing a background colour from the skin panel in the note editor does not work reliably. The chosen colour should be saved with the note as soon as it is picked. It should still be there after the note is reopened, edited and saved again. Today a user's colour choice can be lost or never applied, which undermines a basic styling feature.

In EditNoteFragment, the skin buttons in the inflated extraBar are looked up by the formatting-button ids: notes_bold_btn, notes_delete_btn, notes_italics_btn and so on. They are not looked up by the note_skin_* ids. So the SkinButton fields are bound to the wrong views, or to none, and a tap on a colour such as note_skin_new_boat probably never reaches the background listener. The field names (buttonBold, buttonStrike and the rest) are unclear for skin buttons. Renaming them would touch much more code, so I keep the names and fix only the ids. There is a second problem after a skin is set, both in the background listener and in updateRecordDisplay. Both call refreshLayoutAt with getNoteInfo().getType(), but the layout refresh takes a font size. I pass getFontSize() instead, so the page does not re-lay out at a size taken from an unrelated field.

The test needs to pin down the whole round trip. It opens a new note, types "sea" and taps bt_style_checklist. It then idles the looper for 100 ms, because the panel shows that long after the keyboard hides. It taps the boat skin, then edit_title_more, and asserts that the stored color is "9". It then reopens that note by its id, appends " view" and presses back. It checks that the content reads "sea view" and that color is still "9". That last check guards against a re-save quietly resetting the colour.